PSRaven, which reports the user id to the Raven SDK, no longer builds or works now that the login layer's uid3 lookup may return nothing, for example before sign-in. Initialising Raven and refreshing the user should keep working, and report an empty uid instead.

Both init and refreshUser in PSRaven read LoginProxy.instance.getUid3() into a variable declared as a non-null String, then store it in params["uid"]. The login proxy's uid3 now looks nullable; other code in the project already reads it with an empty-string fallback. That means these two assignments either fail to compile or throw at runtime when no uid is present. Right after RavenSdk.init, init runs whether or not anyone is logged in, so it is the likeliest place to hit a null.

The smallest fix is an elvis fallback to "" at both sites. That keeps the declared type, so params["uid"] still always holds a string, and it matches the convention used elsewhere. I'd rather not make uid3 nullable and push the null into params, because the Raven side probably expects a string.

The comparison in refreshUser still checks params["uid"] against the raw, possibly null getUid3() value. Whether that comparison should use the same fallback needs a look.

A test should confirm that init with no logged-in user sets uid to "" without crashing, and that refreshUser picks up a real uid after login.